The activity event listener is full of casts that add nothing. Every read of the Bio self screen's binding is wrapped in a cast to its binding class. The lazy MediaViewModel in the account picker callback is cast too, even though the activity's fields already have those types. The noise hides what the keyboard handler does, which is choose between the more, save, privacy and hide-keyboard buttons. It also drags in an import that is only there for the casts. The wanted result is the same listener, with the same visibility rules and the same image-saving calls, without the redundant casts.

In the media picker branch for AccountActivity, the listener walks the selected LocalMedia list. For each item it reads accountActivity.mediaViewModelLazy.getValue(), casts the result to MediaViewModel and calls saveLocalImage(0, 0, realPath). In the keyboard branch for BioSelfActivity it reads the threshold. When the threshold is positive, it works out visible from keyboardHeight > height. Otherwise it falls back to isShowing. It then toggles iconSecond, saveButton, iconThird and iconFirst. Each time it casts bioSelfActivity.getBinding() to ActivityBioSelfBinding. The casts are the only thing wrong here.

They are redundant because the fields are already typed. bioSelfActivity is declared as BioSelfActivity, and it is probably a BaseBindingActivity parameterised with ActivityBioSelfBinding, so getBinding() already returns that type. I should confirm that in the class declaration before I rely on it. The same applies to mediaViewModelLazy: it is probably declared as a Lazy of MediaViewModel, so getValue() already returns MediaViewModel. The companion listeners make the same assumptions. JournalDetailResultListener, LiveDataObserver and BioItemClickListener are getting the same cleanup, and PersonProfileActivity.getBinding() is already used there without a cast. That supports reading these as generic-typed accessors.

One alternative is to keep the casts and leave the code alone. It is harmless at runtime, but it hides the logic and keeps the import alive. Another option is to pull the binding into a local once per branch. That would be a separate refactor, and it would change the shape of the method more than this task needs. I keep each statement exactly as it is and only drop the cast. That way the order of reads, the type checks against 9 and the negations of visible and isShowing all stay visibly untouched.

With the casts gone, the import of ActivityBioSelfBinding has no other use in this file, so it goes. The BaseBindingActivity import remains. I have not checked whether it is still used elsewhere in the file, so I leave it. If mediaViewModelLazy turns out to be a raw Lazy, removing its cast will fail to compile, which makes the problem obvious rather than silent. Behaviour at the edges is unchanged. An empty selection still never touches the lazy view model, because the read stays inside the loop. A threshold of zero or less still defers entirely to isShowing.

No behaviour moves, so a test should pin down what already holds. With a positive threshold and a keyboard taller than it, iconSecond, saveButton and iconThird are hidden and iconFirst is shown. With a shorter keyboard, iconThird shows and only one of iconSecond or saveButton shows, depending on whether bioEntity type is 9. With a threshold of zero, isShowing drives the same four views. For the picker, one saveLocalImage(0, 0, path) call should happen per selected item, and none for an empty list.